On the map search screen, a place search that fails leaves the results list in a bad state. This happens, for example, when there is no network and the search service answers with an error code. The suggestions or results the user already sees should stay on screen instead of being replaced or breaking the screen.

Right now `onPoiSearched` ignores `rcode`. It sets `type` to "1", builds a new `SearchMapPAdapter` from `result.getPois()`, and swaps it into the list. On a failed search the result is null, so this probably crashes. At best it throws away the list the user was looking at. `onGetInputtips` has the same blind spot: it resets `type` to "0" and installs a new `SearchMapIAdapter` from whatever `tipList` arrives. I'll return early in both callbacks unless `rcode` is 1000, the success code, and leave a short comment saying so. The early return has to come before `type` changes. The existing comment says item clicks depend on `type` and the adapter switching together, so on failure neither should move.

The test should build the activity and type a query into `search_edt`. Then it idles the looper and records the adapter's count on `lv`. After that it calls `onPoiSearched(null, 1804)`, the way the service answers without a network, and asserts that the count is unchanged. Passing null also confirms the null result is never touched.